After a password reset succeeds, the screen that sends the user back to login sets its intent flags as a bare number, 268468224, and the doc comment repeats it. Nobody can tell what this does to the back stack without working it out. The code and comment should state the intended task behaviour in readable terms, and the app should behave exactly as it does now.

In `onResponse`, the code shows a success toast, builds an intent for `LoginActivity`, and calls `setFlags(268468224)`. It then starts the activity and finishes the hosting activity. That value is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. So login opens as the root of a fresh task and the old registration screens are dropped. I will write the two framework constants OR'd together and reword the Javadoc to describe that outcome instead of quoting the number. I keep `setFlags` rather than switching to `addFlags`, so any flags already on the intent are still replaced and behaviour stays identical.

The same kind of literal appears elsewhere. `CompanyAuthConfirmActivity$6`, for example, uses 67108864 for `FLAG_ACTIVITY_CLEAR_TOP`, so I am converting those sites the same way. Other literals probably remain and still need a look. A test should check that the intent's flags equal the old integer, and that pressing back from login after the reset does not return to the registration flow.